In the home screen's topic grid setup, two local names are misleading. The per-page adapter is called `rv`, which reads like a RecyclerView even though the actual RecyclerView sits right beside it. The pixel height of one item row is called `dp60`, but the value is 90dp. Rename both so that the code says what it holds, without changing behaviour. This makes the page-height calculation and the adapter wiring easier to follow and harder to misread.

Today each page of the topic ViewPager gets a RecyclerView, and a TopicAdapter built from a copy of its slice of mTopicData is stored in a local named `rv`. That is confusing because, after attaching the click listener, the code assigns it to `recyclerView.adapter`, so it looks like one RecyclerView is being handed to another. The row height is computed with `dp2px(context!!, 90.0f)`, and the comment next to it calls it the height of each item. The variable holding it is still named `dp60`, which contradicts the 90dp it actually holds. That name then feeds viewPagerHeight: one row when mTopicData.size is at most columnNum, otherwise `rowNum` rows.

I'm renaming `rv` to `topicAdapter` and `dp60` to `itemHeight`. A name that describes the role of the value survives future tweaks to the dp value, while a name that encodes the dp number would just go stale again. Both are locals, so the only places to update are their uses within the same function: the click-listener setup, the adapter assignment and the height expression. The safe call on `topicAdapter?.setOnItemClickListener` is odd on a non-null constructor result, but I'm keeping it so that behaviour stays identical. Nothing outside the function references these names, and no test is needed beyond confirming the build still compiles and the grid heights stay the same.